The meta round-trip check in TrackSideTest is hand-rolled: it builds every horizontal facing and both flag values, turns each state into meta and back, and compares. A new test class for crossings, signals and posts needs the same check, and copying the loops would leave two versions that could drift apart. The check should exist once in the shared test helpers, it should also handle blocks with no boolean flag, and TrackSideTest should use it.

Today eachTrackSideBlockReadsBackItsFacingAndFlagFromItsMeta walks an array of six blocks. For each one it picks blockDepotDoor.OPEN if the block is GATE_OAK and blockCounterRail.POWERED otherwise. It loops over NORTH, SOUTH, WEST and EAST and over both boolean values, sets BlockHorizontal.field_185512_D and the flag on the default state, and asserts that func_176203_a(func_176201_c(state)) gives back the same state. The CrossingsSignalsBallastItemsTest I'm adding needs this exact check, so I'm moving it into Game as a static assertMetaKeeps(Block, PropertyBool). Game already holds the shared test setup. A helper that takes the flag as an argument is cleaner than the ternary, which only works while GATE_OAK is the single exception.

In the helper I'll get the four facings with EnumFacing.func_176731_b(i) for i from 0 to 3, which are the horizontal directions. I'll make the flag nullable, for blocks that carry only a facing. In that case the inner boolean loop still runs twice and asserts the same state twice. That is harmless and keeps the helper short. TrackSideTest then calls assertMetaKeeps once for GATE_OAK with OPEN and loops over the other five blocks with POWERED. Its BlockHorizontal, PropertyBool and IBlockState imports become unused and should go. Game now needs assertEquals, BlockHorizontal and PropertyBool imported. The test should still pin down that every listed block round-trips every facing and both flag values through meta.